The course-study intent handling for the channel content screen does not build. The handler is private, so the view model's intent dispatch probably cannot reach it. Several of its calls also use argument names and helper routines that do not match what the state copy, analytics, repository and event APIs actually declare. The goal is a handler that compiles and can be invoked for course-study intents. It should keep its current behaviour: opening and closing the course alert dialog, tracking add and remove analytics, and routing create or delete requests through the host with the pending-course bookkeeping.

Today `manageCourseStudyIntent` is a private extension on `ChannelContentViewModel`. It handles three cases. `OpenCourseAlertDialogIntent` copies the state with the requested dialog state and, for `CREATE_COURSE` only, calls `trackAddCourseFromHero`. `RequestToChangeCourseIntent` closes the dialog, marks the channel pending through `coursePermissionInfoRepository.setPendingCourse`, and fetches the user with an empty id as the fallback. It then emits either `RequestToCreateCourse` or a delete request whose callback calls `tryDeleteCourse` and tracks removal only when the host approved. `CloseCourseAlertDialogIntent` just closes the dialog. The logic looks right. The problem is that the call sites don't line up with the APIs they target. `copyInstance` is called with `showingCourseAlertDialog`. The analytics calls use `contentId`/`contentSource`. `tryDeleteCourse` gets `channelId`/`approved`. Closing and creation go through `manageCourseStudyIntentCloseDialog` and `manageCourseStudyIntentCreateCourse`, which probably don't resolve. Being private also blocks calls from outside this file. The sibling sign-in handler has the same issue and is being opened up the same way.

My plan is to make the function internal and fix each named argument to the name the callee declares. For `copyInstance` that is `alertAlertDialogState`, odd as that looks. The analytics methods take `channelId` and `channelSection`. `tryDeleteCourse` takes `id` and `result`. I'll check each declaration rather than trust the pattern. Rather than reintroduce a close-dialog helper, I'll write the close inline as a `copyInstance` with `alertAlertDialogState = null`. It is one line, used in two places, and the intent stays obvious. For creation, the event wants a callback that receives the host's answer. So I'll pass a lambda that forwards channel id, user id, state and that answer to `addCourseFromStudyIntent`, rather than invent a factory that returns a lambda.

A few edge cases need care. The ordering stays as it is: the dialog is cleared, the channel is marked pending, and only then is the event emitted. The empty user id fallback for a missing user remains. `tryDeleteCourse` still runs whether or not deletion was approved, while removal analytics fire only when it was. Add-course analytics fire only for `CREATE_COURSE` and not for other dialog states. The state passed into the creation callback is the one captured on entry, not the copy with the dialog cleared. That matches the current behaviour and I'm not changing it here.

The view model's dispatch has to call this handler, and the other renamed argument sites in the view model and widget view model need the same treatment. A test should pin down several things. Opening the dialog sets the state and tracks add analytics only for `CREATE_COURSE`. Closing sets the dialog state to null. A change request sets the course pending before emitting. A delete with approval false calls `tryDeleteCourse` without removal tracking, while approval true tracks removal. A missing user yields an empty user id.